The class behind the on-device event log is named FocusModeManager, which is the same name as focus mode's real manager. Its callers, including SurveysDataSource, therefore read as if they depend on focus mode. Each caller should name the event log for what it is, so the dependency is clear and cannot be confused with focus mode.

SurveysDataSource has a public repository field and takes a constructor parameter, both typed FocusModeManager. That class actually records device events and answers queries about when events of given types were logged. Focus mode's own manager interface, which handles turning focus mode on and off, the tile and schedules, carries the same name. A reader of this data source would reasonably assume it touches focus mode. The fix is to rename the logger class to OnDeviceLogger rather than rename the manager, because the app's screens, tile and notification already know the manager by that name.

In this file only the field's type and the constructor parameter's type change. The name repository and the assignment stay the same. The other users, such as the wind-down and notification schedulers and DarkScreenDiscovery, need the same retyping. Whoever constructs SurveysDataSource, probably through dependency injection, still needs a look to make sure it passes the logger and not the manager. A compile of every caller is the main check. A test should construct the data source with an OnDeviceLogger and confirm that repository holds it.